When an archer fires from close range, its arrow can hit the hero while the archer still shows its launch frame. The hero's hurt reaction then picks up a frame tag outside the normal hurt stages and looks wrong or breaks. A close-range hit should play hurt stage 0.

When a hit lands on a target that is not stunned, both hit paths in Actor set target.facing straight from getFrameTag() and then move the target to state 6. The tag seems to double as the hurt stage the target shows, and that stage probably indexes heroActions[6]. The hurt stages appear to run 0 to 2, but the archer's launch frame carries tag 3. When the arrow connects that early, the hero gets stage 3, which is probably outside the hurt table or points at the wrong action. I will reduce the tag modulo 3 at both sites. That keeps 0 to 2 as they are and turns the launch tag 3 into 0, which is what a hit at launch time should show. Clamping would turn 3 into 2 instead, and that would not be stage 0.

The test places an archer beside the hero, at -24 and 20, and waits for the hurt condition. That condition needs every Ai actor to carry flag 128, which probably means the arrow is gone. It also needs the hero's stats[0] to fall, state[3] to be 6, and state[7] to match heroActions[6] at state[15]. After the check, the test runs two more frames so that a bad stage index would show up as a failure.